When the @-mention member list cannot be loaded, the screen currently fails silently: the network error callbacks do nothing, and a JSON error is only printed to the log. Users are left with an empty or stale list and no idea why. They should be told that fetching the members failed. Where the group member list itself can't be loaded, they should get a clear way out of the screen.

ATListActivity loads members in two places. One path builds a JSON body and calls OkHttpClientManager.postAsyn. The other calls getAsyn. Both ResultCallback.onError bodies are empty. The JSONException catch around the post request only calls printStackTrace. So every failure leaves the user looking at nothing, with no feedback.

For the post request and its JSON-building catch, I'll show a short Toast saying "拉取成员列表失败". The screen can probably still be used, so a light notice is enough. Inside the anonymous callback I need ATListActivity.this as the context, not this.

The getAsyn failure is worse, because without the group members the screen is useless. There I'll show a TipDialog with the title "提示" and a positive "退出" button whose listener calls finish(). Both imports, TipDialog and DialogInterface, still need a check. I'm assuming the callbacks arrive on the main thread, which is worth confirming. A test should force each request to fail and assert that the toast or the dialog appears, and that tapping 退出 finishes the activity.